The event detail screen calls OkHttpUtils, Glide, OkHttp's Response, RecyclerView's LinearLayoutManager and its own adapter through short, unclear method and class names, such as `OkHttpUtils.h()`, `request.d(...)`, `response.j().E()`, `i.w(...)` and `enrollAdapter.g()`. These do not match the libraries' documented public API. The code is hard to read and review, and it can't be checked against library documentation. Related screens have the same problem. The screen should use the libraries' real, readable API names. Its behaviour must not change: the same requests and parameters, the same image loading, the same list updates and the same cancellation on destroy.

Today this activity makes four form POSTs: enroll, detail, news and the view report. Each one gets a builder from `OkHttpUtils.h()`, sets the URL with `b(...)`, casts to a type called `c`, adds fields with `d(key, value)`, then runs `e().b(callback)`. The callbacks read the body through `response.j().E()`. The cover image goes through `i.w(...).t(url)`, with `G(Priority.HIGH)` and `n(imageView)`. The enroll list is refreshed with `g()`, both layout managers call `v2(HORIZONTAL)`, and `onDestroy` calls `OkHttpUtils.e().a(this)`. From context each of these has an obvious meaning: post, url, addParams, build/execute, body().string(), Glide.with/load/priority/into, notifyDataSetChanged, setOrientation and getInstance().cancelTag. The names themselves say nothing, though.

I will switch every call site to the published API names and leave the call shapes alone. The builder stays an `OkHttpRequestBuilder` cast to `PostFormBuilder`, so each method keeps its structure. Chaining everything fluently, as the QR request elsewhere does, would be tidier. I'm not doing that here, so the rename stays mechanical and easy to review against the current field order. The imports move from the `b`/`c` packages to `builder` and `callback`, and `com.bumptech.glide.i` becomes `Glide`. The Glide request variable becomes `DrawableTypeRequest`, since `load(String)` without `asBitmap()` returns that. The sibling order screen calls `asBitmap()`, which is why it uses `BitmapTypeRequest` instead.

`body().string()` declares `IOException`, so `EnrollCallback.parseNetworkResponse` has to add it to its throws clause alongside the existing four. That keeps the documented behaviour that a malformed body in enroll is passed up rather than caught. I still need to check that `IOException` is imported in this file. `DetailCallback` declares no throws, so I need to look at its catch clauses and make sure the new checked exception is handled there. The visible catch only covers `JsonSyntaxException`. `StringCallback` bodies are unaffected.

Several things must not change. The parameter keys and values stay the same, including the `"" + activityId` and `"" + title` concatenation that sends the text "null" when an extra is missing. `pageId` stays at its fixed value. The Glide priority stays HIGH, the adapter refreshes only in the status 1 and status 2 branches, and both lists stay horizontal. `onDestroy` still calls `super.onDestroy()` first and cancels second. These requests never set a tag, unlike the QR request that uses `.tag(HomeFragment.this)`. I'm leaving that exactly as it is and not adding one, because this work is about naming, not behaviour.

Other files call the same libraries and need the same treatment: the decorate order callback with `okhttp3.Response`/`okhttp3.Call`, the home fragment's zxing `QRCodeWriter.encode` and `BitMatrix.get`, `Glide.get(...).clearMemory()`, its lifecycle override `onActivityCreated`, and the hatch apply screen's `GetBuilder`. I'll also search the project for any remaining single-letter calls into these packages so nothing is left half-converted. After this work, the build against the published library artifacts should be the first signal that something was missed.

For verification, the screen should compile against the real libraries. Checking a recorded form body for each of the four endpoints should show the same keys and values as before, in the same order. Enroll should still surface a malformed JSON reply as an exception, while detail should still catch it. The cover image should load from `IMAGE_URL` plus the sketch path. Both recycler views should lay out horizontally, and status 1 and 2 should refresh the enroll avatars.